Queries that reach into fetched data lose rows. A friend described only by a blank node (like Dan, given inline with no URI) never gets a name back, because the blank node in one fetched triple does not join with the same node in another. When the threaded executor fetches in parallel, results also vary from run to run. Every matching row should come back, every time.

Today `fetch` crawls breadth-first from the URI with the one `crawler` shared by the whole cache. It turns each YARS node into a Jena node in `yars2jena`, which builds a fresh `TurtleParser` for every node and calls `GraphTerm()` on its N3 form. A fresh parser has no memory of blank node labels it has seen, so the same `_:` label in two triples probably comes out as two different anonymous nodes. `alice knows _:x` and `_:x name Dan` then no longer share a node, and the join drops Dan. I will keep one parser on the cache and `ReInit` it with each node's text. That lets the same label map to the same node. I still need to confirm that `ReInit` keeps the label table instead of clearing it. Building a label map of my own would copy what the parser already does.

Sharing the parser, and the ten-thread crawler that is already shared, is not safe under the threaded stage generator. So I make `fetch` synchronized, and only one fetch uses them at a time. I still need to check whether `yars2jena` runs only inside `fetch`. The label table now also lasts across fetches, so I should check that crawler labels cannot collide between unrelated documents. Tests should run the friends query several times and expect Bob, Carol and Dan each time, with the triple patterns in either order. The HTML fixture in the cache test now goes through the new `rdf` helper.